The shared utility library that our fragments depend on has been reorganized, and the contacts screen no longer builds against it. The request-params class has moved package, and the helpers for preparing a fragment's root view and for reading an input field's text have been renamed. The contacts fragment should build and behave as before: root view handling and search-on-enter both work unchanged.

Today ContactsFragment imports RequestParams from g.api.tools.ghttp.request, returns AppTools.wrapRootView(it) from onCreateView, and reads the search box with AppTools.getInputText(etSearch, null) when the editor action is send, search, done or Enter key-down. In the reorganized library RequestParams lives directly under g.api.tools.ghttp, the root-view helper is AppTools.detachFromParent, and text reading goes through a single AppTools.getText(view, default). The other fragments being moved to the same names (including ones that used getTextOrDefault) confirm these are the intended replacements. I could add deprecated aliases in the library so old call sites keep compiling. But that leaves three names for one text-reading operation, so I'll update the callers instead.

I keep the null default for the search text. The following TextUtils.isEmpty(search) check handles null and empty alike, so an empty field still skips filtering. I should confirm that getText really returns the default for a missing or empty field, as getInputText did. The rest of the search flow through searchFilter is untouched. Other fragments still on the old names also need the same update. A test should check that the fragment inflates and its returned view can be attached, that entering text and pressing search filters mContactsList, and that an empty search does nothing.